The message list renderer accepts a list of arbitrary objects and casts each item to a message at render time. A non-message entry crashes the screen with a ClassCastException. Message rows should only accept message data, so a wrong item type is caught when the code is compiled.

Right now MessageItemContent takes items as List<Any?> and, inside invoke, does items[i] as Message. The comment there admits it throws ClassCastException when the item isn't a Message. A null entry would fail that cast as well, since Message isn't nullable. Nothing in the composable needs anything except Message fields (mediaId, senderId), so the loose type buys nothing. It only pushes a type error to runtime, in the middle of composition.

I'll narrow the constructor parameter to List<Message> and drop the cast. I could keep Any? and add a safe cast that skips bad rows, but that hides bugs and leaves gaps in the LazyColumn indices. Callers that build this list probably have to change their declared types, and I still need to check them. If one of them really mixes item types, such as date headers, it needs a separate item type rather than going through this class. A test should render a list of messages and check that own and others' messages, and media URLs, still resolve correctly.